In the fraction subtraction quiz, the question-building code names the three wrong-answer fractions with six generic variables, wrongVal1 to wrongVal6. The first three are numerators and the last three are denominators, paired 1 with 4, 2 with 5 and 3 with 6. Only a comment explains this. That makes it easy to put a numerator with the wrong denominator when editing the option order or the "not the correct answer" check. The names should say plainly which number is a numerator, which is a denominator, and which distractor each belongs to. Quiz behaviour must not change.

Right now the subtraction question generator picks a difference that is not negative. It then fills six ints, wrongVal1 through wrongVal6, inside a do/while loop. The first three come from new Random().nextInt with a bound of the difference's numerator plus 50. The last three use a bound of the difference's denominator plus 50. The loop repeats while any of the pairs (1,4), (2,5) or (3,6) matches both the numerator and the denominator of the difference. After that, depending on answerCorrect, the pairs are passed into the FractionQuestion constructor with the difference placed first, second, third or fourth among the option pairs. There is one more branch after answerCorrect==3.

The problem is that the numbers carry no meaning, and the pairing lives only in a comment above the declaration. Anyone reading the loop condition or a constructor call has to work out that wrongVal2 goes with wrongVal5. A slip such as wrongVal2 next to wrongVal6 would still compile and would quietly show a mismatched distractor. With so many near-identical argument lists, that kind of mistake is easy to make and hard to spot.

I could introduce a small value type for a distractor, or reuse whatever fraction type the difference already is. That would group each numerator with its denominator structurally. It would also change how the loop draws values, how equality with the difference is checked, and every constructor call site. That is a bigger edit than the problem needs. Renaming the six ints to wrongNumerator1..3 and wrongDenominator1..3 keeps the code shape identical. It also puts the pairing into the names, where the index now matches across numerator and denominator. With that, the comment describing the pairing becomes redundant and can go. The comment inside the loop about when it repeats still holds, so I keep it.

The rename has to reach every use, or the file stops compiling. That covers the declaration, the two groups of three Random draws, the three clauses of the while condition, and each constructor call in all five branches. That includes the branch after answerCorrect==3, which repeats the difference-first layout. The argument order stays the same: each old wrongValN, wrongValN+3 pair becomes wrongNumeratorN, wrongDenominatorN in the same slot. The bounds, the Random calls, the loop condition logic and the trailing difference arguments all stay as they are.

There are no new edge cases, because the values and control flow are unchanged. The one thing I have to check is that no pairing is accidentally swapped in the process. In particular, the branch for answerCorrect==1 splits the distractors around the correct pair, and so does the branch for answerCorrect==2. These are exactly the places where an index mix-up would hide. Since the variables are local to this method, nothing outside the file should refer to them. A quick search is still worth doing.

A test should pin down the behaviour that the rename must preserve. For each value of answerCorrect, the generated FractionQuestion should hold the difference at the expected option position. It should also repeat the difference as the answer fields. Each of the other three option pairs should be a distractor numerator with its own matching denominator, and no distractor pair should equal the difference. Because the values come from Random, the test will probably need to check the structure over many generated questions rather than fixed numbers.